The login and account-setup code has confusing names. There is a misspelled local `loginOadth2Callback`. The OAuth2 callback has a first parameter called `url` and a snake_case `status_code`. Nearby controllers and callbacks use placeholder names like `arg0`, `arg1` and `i`, and in some places names that say the wrong thing. I want names that say what each value really is, so the flow is easier to follow and harder to misread. Behavior should not change.

In `LoginController`, the login path builds a `LoginOauth2Callback` and stores it in a local misspelled `loginOadth2Callback`. The `oauth2Callback(String url, int status_code)` override branches on the status values 200, 400 and 401. The first parameter is never read in this method. Calling it `url` suggests something it probably isn't, so I'll call it `message`. I'll rename `status_code` to `statusCode` to match Java style, and fix the local's spelling. That is a pure rename: the comparisons against 200, 400 and 401 and the messages shown stay the same.

The same cleanup goes across the sibling classes. In `AccountSetupController`, the handler names are swapped relative to what they handle. Request type 0 goes to `handleRegisterResponse` and type 1, which `submitRegister` sends, goes to `handleCheckResponse`. I'll name them by their request instead. The `et_code` value is not a password, so it becomes `code`. `finishSetup`'s `playableId` is really a password passed to `login`. `LoginCallback`, `RegisterCallback` and the `onSuccess`/`onError` overrides get descriptive parameter names, with the casts done inline. Renaming an override's parameters doesn't affect overriding, so the interfaces stay as they are. Since nothing should change at runtime, the tests to pin down are that login still shows the same messages for each status code and that dispatch still routes request types 0 and 1 to the same logic as before.